Dialogs built on BaseDialogFragment are meant to keep their layout fixed when the soft keyboard appears, and to open with the keyboard hidden. Today the layout still resizes or shifts when the keyboard comes up, so dialogs jump around. Both behaviours should hold together.

In the view-creation path, BaseDialogFragment calls window.setSoftInputMode twice in a row. The first call sets SOFT_INPUT_ADJUST_NOTHING and the second sets SOFT_INPUT_STATE_HIDDEN. setSoftInputMode replaces the whole soft-input mode value rather than adding to it, so the second call discards the adjust setting. That leaves only the hidden-state flag, and the window falls back to its default adjust behaviour.

The adjust bits and the state bits occupy separate fields of the same mode value, so I can combine them with a bitwise OR in a single call. I'll have the second call pass ADJUST_NOTHING | STATE_HIDDEN. The first call then becomes redundant, but it does no harm, and keeping it keeps the edit small. Subclasses that set their own soft-input mode after this point will still override it, which is probably intended. A check should confirm that the dialog window's softInputMode contains both flags and that content does not move when an EditText takes focus.